The measuring code in PointerView adds a literal zero in two places: to the measured child height and to the width passed back to the child. The no-op arithmetic reads like a leftover padding offset and misleads readers. Drop it without changing measurement behaviour.

In the measure pass, PointerView measures its container with an unspecified height spec. It then reads the container's measured height with "+ 0" appended. Later it re-measures the child with an EXACTLY width spec built from "size + 0". Both additions are integer no-ops. They invite the question of whether some padding or offset was meant to go there. Nothing nearby shows a reason for them, so the cleanest fix is to drop the zeros rather than replace them with a named constant. A zero-valued constant would keep the ambiguity alive.

The values passed to makeMeasureSpec and used for the EXACTLY/AT_MOST branching stay numerically identical, so the layout cannot change. Edge cases such as a zero size or a zero measured height behave exactly as before. This matches the small readability tidy-ups elsewhere in the project, such as clearer local names and inlined temporaries. No test change is needed. Any existing layout or measurement check should pass unchanged, and at most a test could pin that the measured height still equals the container's measured height.